The test comments in PayTest begin with "J34:" and "J35:" labels, probably internal journey or scenario IDs. A reader of the tests cannot tell what they point to. The comments should just describe the behaviour each test checks, with no cryptic prefixes.

In PayTest, the Javadoc on payPageShowsPreviewOnceTheProductLoaded starts with "J34:", and the one on bothPayButtonsEndUnpaidAndTapsWhilePayingAreIgnored starts with "J35:". These labels probably refer to some outside list of journeys. They add nothing the method names and descriptions do not already say, and they go stale if that list is renumbered. I'll drop the prefixes and keep each sentence as it is, capitalising the first word so it still reads as prose.

This touches comments only, so no test logic or assertions change and nothing new needs testing. The suite should simply run as before. Other test files probably carry the same kind of numbered prefixes, and those need a look so the cleanup is applied the same way everywhere. I won't rename methods or reword the descriptions beyond the capital letter.